Two tests in VerifyTest bring up the "turn on notifications" prompt with the same three steps. One is the accept path, which clicks 立即打开. The other is the decline path, which clicks 不用打开. Both switch notifications off, have the verification H5 page send navSetMessage, and wait for the dialog. The copies can drift apart, and the shared precondition is hard to see. I want the setup written once and shared by both tests. Each test should read as "prompt appears, buyer answers", and neither test's behaviour should change.

Right now both verificationH5AsksToTurnOnNotificationsWhenTheyAreOff and declinedNotificationsLeaveThePagesTheBuyerGoesOnTo run the same steps inline after they open the page. They switch the NotificationManager shadow to notifications-disabled, push {"type":"navSetMessage"} through h5Sends on the WebView, and then waitFor a shownDialog(). The only difference is what happens afterwards. The first test checks the prompt text and accepts. The second declines and checks the last loaded URL.

I'll move those three steps into one private helper that takes the WebView and give it a short doc comment. I pass the WebView rather than the activity because both tests already call pageOf(verify). Taking the activity would also pull pageOf(verify) into the helper. The first test has to call agreedOnEarlierStart() before opening the page, so it couldn't use a helper that opens the page itself. A parameterised test that takes the button label doesn't fit either, because the assertions after the click differ too much.

The order of the steps has to stay exactly the same. Notifications must be off before navSetMessage is sent, or the page may never show the prompt. The helper must also finish only after waitFor has seen the dialog, so the callers can use shownDialog() right away. Nothing outside this test file changes. The tests keep pinning the same things: the prompt text, the accept click, and the decline leaving the page on H5_URL_USER_VERIFY_LIST. Both should pass unchanged after the refactor.